The user profile screen still declares its fragment transactions with the project's own compat transaction type, while the activities now hand out the AndroidX support fragment manager. Transactions begun from that manager do not match the declared type, so this screen stops building alongside the other screens that move to AndroidX fragments. The profile screen should work with the standard AndroidX fragment transaction type. Its behaviour must stay the same: opening the profile pager, opening a subreddit from a profile, and opening another user's profile, each with the same tags and back-stack handling as today.

Today UserProfileActivity calls getActivityFragmentManager().beginTransaction() in three places and stores the result in a FragmentTransactionCompat from the unnamed package. These are the first attach of UserProfilePagerFragment in the container, the replace with a subreddit fragment under "USER_PROFILE_OPEN_SUBREDDIT", and the replace with another user's pager fragment. The activity base now returns the androidx FragmentManager from getActivityFragmentManager, so beginTransaction yields androidx.fragment.app.FragmentTransaction. The compat type no longer fits, and that is the whole cause.

The smallest fix is to change the import and the three local declarations to androidx's FragmentTransaction. I do not wrap or cast the result back into the compat type. SubredditSearchResultsActivity, SubmitPostActivity and SubmissionsActivity all make the same swap, and the navigation drawer fragment moves to androidx FragmentManager and FragmentTransaction too. Keeping one activity on the old type would leave two fragment APIs side by side. The calls I use (add, replace, addToBackStack, commit) exist on the androidx class with the same meaning, so the tags, the counters and the back-stack names stay as they are.

One thing still needs a look. After the first add, the code calls getFragmentManager().executePendingTransactions(), and that probably reaches a different manager from getActivityFragmentManager(). If so, the flush does not run the transaction that was just committed, and I should check what getFragmentManager resolves to now. Other users of FragmentTransactionCompat in the project still need migrating before the old type can go. A test should start the activity with a username and check that UserProfilePagerFragment is attached under its class-name tag. It should also check that opening a subreddit puts an entry named USER_PROFILE_OPEN_SUBREDDIT1 on the back stack.